On the main menu, once a button has been selected, the idle line that follows still refuses to repeat whichever idle line was shown before the button. That shrinks the pool for no reason. After a button's line, any idle line should be allowed to come back.

In MenuMessage, the MES_LEAVE case draws leaveMes from Util.getRand(LEAVE_MES_NUM). It only changes the text when the draw differs from mLeaveMesType, which is meant to stop the line on show from repeating. The other message path sets mMessage from the DF_DB_START table and resets mCnt, but it leaves mLeaveMesType alone. So after a button line replaces the idle line, the old idle type still blocks a draw even though that line is no longer on screen. I clear mLeaveMesType to -1 on that path. PhaseMenu's selection branch in onEvent gets the same reset, because it makes the same check in its idle timer. The -1 works as the marker because it can never be a draw. I also reword both comments from "last" or "previous" to "on show".

A same-line draw is still skipped while the idle line is up, and the timer is still reset, so nothing changes there. The test should tap the two buttons in turn without opening them, wait past the idle interval each time, and check that an idle line appears after every tap. Ten rounds over three lines should turn up a repeat, so a stale block would show as a failure.